Several tests in the suite are brittle. They break when the database holds tables beyond the fixtures, on slow machines, or when timestamps are written at finer precision. In TestManagerTest, the block that checks how other tables are listed duplicates coverage that belongs with the diagnostics listing tests. The suite should pass reliably and check only the behaviour it is meant to pin down.

In TestManagerTest, the missing-DAO test also calls DAOManager.ListAll("") and checks several things. It requires the last line to read "(n rows)", with n equal to DAOManager.getDAOInstances().size(). It requires the descriptions of device, note, part, person, secret and site to be present, and it looks for the exact "site … | GenericDAO | true" row. That is listing behaviour, not missing-DAO faults. It is also fragile, because it depends on a fixed set of fixture tables.

I'm moving the listing checks into DiagnosticsTest, which now checks the listing by its rules and no longer against an exact array. The header and separator lines must match. The row count must match the rows. The rows must be sorted, and each must contain the lowercased filter. The row-count check for ListAll("") against getDAOInstances() moves there too. Once that is gone, TestManagerTest keeps only its assertFaultForMissingDAO calls, and its Arrays and List imports become unused and can be dropped.